When loading a story's pages fails, the app tries to show the data error dialog from the background thread. That can crash or misbehave instead of showing a clean error. A failed read should end like any other empty load: one error dialog, shown safely on the main thread.

Right now doInBackground in StoryLoadTask clears activity.pageList and, for the "notessubcategory" subCategory, fills it from databaseHelper.getNotesByTopic. When that throws, the catch calls activity.showDataErrorDialog() on the worker thread. That is UI work off the main thread. The comment already says the post step shows the error dialog when pageList is empty, so a failure can also lead to a second dialog. QuizLoadTask has the same pattern, and I am fixing it there too.

The simplest fix is to leave the dialog to the post step and only print the stack trace in the catch. Marshalling the call to the main thread would still risk showing two dialogs. This relies on pageList staying empty after a failure. That holds because Java evaluates getNotesByTopic before addAll is called, so a throw from it means addAll never runs. I will update the comment to cover failed reads.

A test should make getNotesByTopic throw and then check two things: there is no crash, and exactly one error dialog appears on the main thread. It should also check that a subCategory other than "notessubcategory" still gets the dialog.